AddTagView and the related tag views still import BasePresenter even though they no longer use it, and a stray blank line remains in each file. This leaves lint warnings and clutter. The tag views should compile cleanly with no unused imports or stray whitespace, and their behaviour should not change.

AddTagView implements AddTagContract.View and takes its presenter through setPresenter(AddTagContract.Presenter). Nothing in the file refers to BasePresenter, so that import is dead. There are also two blank lines in a row between the method that shows the dropdown through TagsDropdownAdapter and the setPresenter override. TagsContainer has the same two leftovers: an unused BasePresenter import and a doubled blank line before onTagsChanged. Both probably date from when the views depended on the base presenter type directly, before they moved to their contract-specific presenters.

I'm dropping the import and the extra blank line in both views rather than adding a suppression, because nothing needs them. No logic changes, so there is nothing new to test. The check is that the module still compiles, since a missed reference to BasePresenter would fail there, and that the existing tag tests still pass. The other views in the project probably need a look for the same unused import.